The fast phone-login screen is out of step with the rest of the login module. It overrides base-activity hooks under short names such as a and c, reaches its view model and binding through fields called e_3 and d_3, and calls ToastUtils.show and LoginNavigator.openPasswordSetup, openPasswordUpdate and finishLogin. The sibling login screens are moving to the descriptive base-class and helper names, so this screen should use them too. It should build and behave exactly as it does now: the same toasts, the same password-setup and password-update routing, and the same post-login navigation.

This activity extends BaseActivity with ActivityPhoneFastBinding and LoginPhoneFastModel. It overrides a(Bundle) to return the layout, a() to return BR.viewModel, and c() to call super, bind the view model to the activity and binding, and register the activity with ActivityUtils. Its event handler switches on the URL code. For "login_authcode" it toasts the result, saves the user info, and then sends need_update_passwd values 1 and 2 to password setup or password update, or otherwise finishes the login. For "get_login_authcode" it either starts the countdown and shows the sent tip, or re-enables the send control and toasts the error. A later handler finishes the login with the stored user info when a child screen returns.

The need is consistency. LoginBindPhoneActivity, LoginActivity and LoginFindPasswordActivity are all moving to initContentView, initVariableId, initViewModel and initData. They also move to the viewModel and binding fields, ToastUtils.showToast, and LoginNavigator.toSetPassword, toChangePassword and navigateAfterLogin. If this screen keeps the unclear names, it probably stops compiling against the shared base class and helpers. At best it keeps a vocabulary that nobody else in the module uses. The short names also say nothing about which lifecycle hook they are.

The approach is a pure rename, with no change to any control flow. I map a(Bundle) to initContentView and a() to initVariableId. c() becomes initData, and it still calls super.initData() first. e_3 becomes viewModel and d_3 becomes binding. The three navigator calls map one-to-one: openPasswordSetup goes to toSetPassword, openPasswordUpdate to toChangePassword, and finishLogin to navigateAfterLogin. Adding delegating aliases in the base class or in the helpers would look cheaper. But it would leave two names for each hook, and the sibling screens are switching outright, so matching them is cleaner. The view-model methods themselves (bind, startCountdown, showCodeSentTip, updateSendCodeState) keep their names. Only the field that reaches them changes.

I have to keep the routing exactly as it is. That means the early return after each password redirect stays, so navigateAfterLogin runs only when need_update_passwd is neither 1 nor 2. The super call must stay in initData. The return-from-child handler must still use navigateAfterLogin. If this class also overrides the view-model factory, as its siblings do with d(), that override needs the same rename to initViewModel. That is worth a look in the part of the class I am not editing. Any other callers of the old ToastUtils and LoginNavigator names elsewhere in the module probably need updating too.

A test should pin the routing. A successful "login_authcode" result with need_update_passwd set to 1 should open the set-password screen, and with 2 it should open the change-password screen, and neither case should complete the login. Any other value should complete it. A successful "get_login_authcode" should start the countdown and show the tip, and a failed one should restore the send state and show the server message.